Running the edit distance learner with -strings -learnt in cross-validation gives useless results: every learnt distance between two melodies comes out as 0, so same-class and different-class pairs cannot be told apart. The learnt distance should build up from the learnt costs so that melodies of the same class end up closer on average.

In StringEditDistanceLearner, the dynamic-programming loop for the learnt distance calls min3 on Math.log(1-getDelta(...)) for an insertion, a deletion and a substitution, then throws the result away. Nothing is written to m[i][j], and the neighbouring cells are never added in, so the table keeps its initial values and the final distance is probably always 0. The fix is the usual recurrence: store into m[i][j], cast to float to fit the table, the minimum of m[i][j-1] plus the insertion cost, m[i-1][j] plus the deletion cost, and m[i-1][j-1] plus the substitution cost. This mirrors the standard edit distance. The cost terms themselves stay the same.

For the test, I run EditDistanceLearnerMain with -strings, -learnt, -crossvalfolder on the classes folder, -folds 2 and -plotdata to a temporary file. The output must contain a "Result=" line. I then average the distance in the second column of the plot file per label in the first column, and assert that the mean for label 1 is below the mean for label 0. With every distance at 0 those means are equal, so the strict comparison fails.